The schedule sync in ScheduleUtils has several rough edges. When the sync finishes after the user has left the screen, the callback still tries to dismiss the progress dialog and show a result dialog on an activity that is finishing or already destroyed. Request bodies are sent without an explicit UTF-8 charset, so non-ASCII content may be garbled. If the server's reply can't be parsed, the user's locally scheduled events have already been wiped. The HTTP client's connections are never released. Sync should handle all of these cleanly, without crashes or data loss.

Today the onSyncFinished callback only checks whether context is null before calling progressDialog.dismiss() and building an AlertDialog. If the context is an Activity that is finishing or already destroyed, touching dialogs on it can throw. So I'll bail out in that case too. isDestroyed() only exists from JELLY_BEAN_MR1, which means the check has to be guarded by Build.VERSION.SDK_INT. isFinishing() works on every version. A non-Activity context still goes through as before.

In the sync task, the StringEntity is built from the JSON string with no charset, which probably falls back to ISO-8859-1. I'll pass "UTF-8" explicitly. The bigger issue is ordering. On a 200 response the code first removes every id from getScheduledEventIds(), and only then reads the stream and parses the JSONObject and its "UserEvents" array. A malformed or truncated body throws a JSONException, which falls into the catch and returns SYNC_FAILED, but by then the local schedule is already gone. Reading and parsing first, and clearing only once userEvents is in hand, means a bad response leaves local data alone. Rebuilding the list from the already-parsed array doesn't change.

Nothing currently shuts down the DefaultHttpClient. A finally that calls getConnectionManager().shutdown() covers the success path and every catch, since the body is fully consumed before returning. Other classes that do similar requests, such as the sharing and schedule fragments and Share, probably need the same cleanup and are worth checking alongside this.

Tests should pin down four things. A 200 response with an invalid body returns SYNC_FAILED and keeps existing scheduled events. A valid body replaces them. A finishing activity gets no dialog. Non-ASCII text in the request survives the trip as UTF-8.